Profile rating lists and latest buy/sale history only accept non-null strings for the search name or profile uid. Callers that hold a nullable value cannot pass it through and must guess or coerce a value first. These calls should accept an absent value.

In ProfileRepository, getRatingsSeller and getRatingsBuyer take a non-null sname. getLatestBuy and getLatestSale take a non-null uidProfile. Profile data in the app tends to carry nullable fields, so callers have to force-unwrap or substitute a value. I plan to make those parameters nullable in the repository and carry the change down the whole chain. That means the ProfileRemoteDataSource latest-buy/sale methods and the ProfileApi declarations, including the sname query parameters. Only the parameter types change. page and perPage keep their types, and getLatestBuy and getLatestSale keep their defaults of 1 and 15.

I would rather widen the types than coerce to an empty string. That way the decision stays with the caller. Retrofit should probably drop a null @Query, so a null sname probably means no name filter. A null @Path is different: Retrofit probably rejects it when the request is built, and latest buy/sale put uidProfile in the path. I still need to check how a null uid fails through the result wrapper. Tests should pin down that a null sname leaves the parameter out of the request, and what a null uid produces.